Prefix and suffix checks on strings are done through two different helpers. This file and several others call one helper for "starts with" and "ends with" but use StringsKt for related work such as contains and trimEndChar. I want every startsWith, endsWith and isBlank check to go through StringsKt, so there is one helper to read, test and maintain. Behaviour must not change: case-sensitive matching stays case-sensitive. That covers storage path detection, raw document URIs, file extension handling, search category matching, slide entry filtering and hostname checks.

In this decoder, the string tests that matter go through StringUtils.startsWith and StringUtils.endsWith, each with a trailing false. On SDK 29 and later, a path beginning with "/tree/downloads/document/raw:" or "/document/raw:" is routed to the downloads public directory. A guard rejects paths that match none of the expected document shapes. The result is only kept if it begins with Environment.getExternalStorageDirectory().getAbsolutePath() or matches the removable storage pattern. File name building skips adding an extension when the trimmed name already ends in "." plus that extension. Nearby, the same code already uses StringsKt.trimEndChar, so two string helpers are mixed side by side.

There is no functional bug to fix here. What I want is consistency. StringsKt already provides contains, isBlank and trimEndChar for the codebase, and its startsWith and endsWith take the same arguments in the same order: receiver, the prefix or suffix, then a boolean that I read as ignoreCase. So each call can move to StringsKt with the same arguments, and passing false keeps the current case-sensitive semantics. I am not rewriting these checks as String.startsWith on the JDK type, or as regexes through ComponentBuilder.matches. Either would change the style around them and risk subtle differences. A straight swap of the owner class keeps the boolean logic of the long SDK guard untouched, and that guard is the easiest place to introduce a mistake.

Edge cases are the ones the current code already has, and they must survive the swap. A name whose extension differs only in case, for example ".PDF" against "pdf", must still get the extension appended, because ignoreCase stays false. On SDK below 29, the "/tree/raw:" and "/tree/downloads/document/raw:" checks still feed the negated branch. The absolutePath prefix test should behave identically when the path equals the root exactly. I also have to keep the precedence of the && and || chains exactly as it is, and only replace the receiver class.

The same replacement belongs in the other callers: the slide entry filter, the background task that skips ".nomedia" files, the hostname verifier's dot and wildcard handling, and the search filter's category and blank-query checks. Files that did not import kotlin.text.StringsKt need that import. This file probably has it already because of trimEndChar, but I will confirm. Afterwards I will search for any remaining StringUtils callers before deciding whether that helper can go.

Tests should pin down behaviour, not the helper. A raw document path on SDK 29 should still resolve to downloads. A path under external storage should return true, while an unrelated path does not. File names should keep their existing extension but get one appended when it is missing. The hostname verifier should still accept "a.example.com" for "*.example.com" and reject "b.a.example.com". Search categories should stay case-sensitive on file extensions.